When I add a node class to a meta-network from the main window's menu, the new class is created in the data but never appears in the dataset tree. Removing a selected node class has the same problem: it leaves the data, but the tree still shows it. The tree should follow node class additions and removals the way it already follows meta-networks, deltas and networks. We also want a guard that every menu handler on the controller is reachable from an item in the menu bar, so a handler cannot silently lose its menu entry.

The dataset view panel listens for dynamic meta-network events. On an add event it looks at the element's type. A MetaMatrix goes to addMetaMatrix and a DeltaMetaNetwork goes to addDelta. An INodeClass or an INetwork triggers updateDynamicMetaMatrix, which rebuilds that dataset's branch of the tree. The remove path does the same, with an extra branch for INode. The node classes the model now hands out are Nodesets, and they are probably typed against INodeset, not INodeClass. So the instanceof INodeClass test never matches for them, the event falls through every branch, and the tree is never refreshed. The data changes but the view does not.

The fix is to test for INodeset in both the add and remove listeners, and to import INodeset in place of INodeClass. I considered making Nodeset also implement the old interface, but that would keep a second name for the same concept alive only to satisfy one listener. Matching on the interface the model actually uses is more direct. The remaining INodeClass uses elsewhere in the project still need a look, to see whether other listeners fall through in the same way. The ordering of the branches matters on the remove side: INode comes after the nodeset and network check. I assume a nodeset is not also an INode, so moving to INodeset should not send a nodeset event down the node branch. That assumption is worth confirming.

For the test, I want to drive the real UI path and not call the model directly. First I load a meta-network and select its agent x agent graph in the DatasetTree. Then I fire the addNewNodeClass menu item and fill the id field of the "Create Node Class" dialog with "resource". The dialog has formatted fields as well, so I find the plain JTextField that is not a JFormattedTextField. Then I click Create. After that, mm.getNodeset("resource") must exist, and selectMetaMatrixElement on it must return true, which proves the tree holds a node for it. Next I fire removeSelectedNodeClass and answer YES to the confirmation. The nodeset must then be null in the model, and selecting it in the tree must return false. Both halves check the tree, not only the model, because the model was already right and the tree was the part that was broken.

The items are looked up by id through the frame's menu manager. That relies on the menu file binding ids to controller handlers named after the id plus "Menu". This convention is also what the second test pins down. I walk the whole menu bar recursively, collecting the ids of items whose action is a MenuBuilder.CasosAction. Then I reflect over OraController's public methods and take every zero-argument method ending in "Menu". Each one must have an id equal to its name with the suffix stripped. The assertion compares the list of missing handlers against an empty list, so a failure names every orphaned handler at once.

There are edge cases in the walk. JMenu.getItem returns null for separators, so those must be skipped. Submenus are themselves JMenuItems, so I recurse into them before the CasosAction check. The menu walk runs on the EDT, while the reflection does not need to. The reflection filter may pick up any unrelated public method that happens to end in "Menu" with no parameters. If it does, the test will flag it, and that is a reasonable prompt to either wire it up or rename it.

Supporting these tests needs assertNull and imports for Method, the list types, JMenu, JMenuItem, JTextField, JFormattedTextField and MenuBuilder in the test class.